Our chequebook action object can't be handed to Compose click handlers such as `clickableWithoutInteraction(onClick = ...)`. Those expect a `() -> Unit`, but the object is typed as a function returning `Any?`, so the scan-card screen fails to compile. It should work directly as a click callback, without wrappers at each use site.

`ChequeBookActionLambda` currently implements `Function0<Any?>`, and `invoke()` returns the value of a big `when (kind)`. Function types are covariant in their result, so `Function0<Any?>` is not a subtype of `() -> Unit`. Every `onClick` parameter typed `() -> Unit` therefore rejects it. I could wrap each use in `{ action() }`, but that spreads noise across screens. Instead I'll make the class implement `() -> Unit` and turn `invoke()` into a block body that runs the `when` and discards its result. The UI branches already end in `Unit`. The non-UI kinds the doc comment describes are never constructed, so dropping their return values changes nothing observable. I'll update the comment to say every kind returns Unit. I'll keep the cast-on-invoke behaviour, including the `else` branch.

The scan-card call site also passes the kind as `i = 22`, which doesn't match the parameter `kind`. I'll make that argument positional. Other call sites that use named arguments probably need the same look. A test should check that an instance is accepted where `() -> Unit` is expected. It should also check that kind 22 toggles the flash through `onFlashToggle`, and that a mismatched target throws ClassCastException only when invoked.